The kids media list screen no longer builds against the shared UI, navigation and theming modules. Their profile-colour, device-layout, scaffold, theme, toolbar, scroll, result-listening and navigation APIs have changed, and this fragment still uses the old ones. The screen has to compile again and behave as before. The back button must leave to home or open the profile picker. Favourites changed elsewhere must refresh the favourites row. The offline screen, collapsing top bar and profile-tinted background must keep working. Kids are the main users here, so a broken build blocks them from a core screen.

The fragment currently takes its pieces from many shared modules. `ProfileColorMapper` with `profileBackgroundColor` tints the profile background. `rememberDeviceLayout` feeds `MediaListLayout`. `FragmentScaffold` wraps the content. `LocalGarladorAppTheme` supplies the background colour. `rememberCollapseFraction`, `TopBarHeight` and `topBarBackground` drive the collapsing top bar. `setResultListener` listens for the favourite-state result. A separate `MediaTracker` sends the "action_taste" and "action_unlock" events. Those modules now expose different entry points, so every one of these references needs updating. The names I move to are `ColorPalette`/`profileColor`, `rememberScreenConfiguration`/`MediaListDimens`, `FragmentTheme`, `LocalAppColors`, `rememberListToolbarOffset`, `ToolbarSubtitleHeight`/`toolbarBackground`, `listenForResult`, and `navigator.MediaNavigator`.

Several behaviours also move from the generic `viewModel` to `kidViewModel`, because the kids view model is the one that owns that state. `handleBackPressed` asks `kidViewModel.userRepository.hasMultipleProfiles()`. That only works once `userRepository` in `KidMediaListViewModel` stops being private, so that constructor property changes at the same time. The offline state is read from `kidViewModel.noInternetManager.stateFlow` instead of `viewModel.commonUiState.state`. The initial task runs through `kidViewModel.runOnce`, so its once-only guard is tied to the kids model. The top bar state comes from `kidViewModel.topBarStateFlow` and the shuffle icon from `viewModel.shuffleIconFlow`.

For navigation I drop the separate tracker type. `trackingHelper` is injected as `MediaNavigator`, and both events go through `openMediaDetail` with the same arguments as before. That includes the profile id turned into a Long with `toLongOrNull`, so a non-numeric id still becomes null. Going home uses `navigationHelper.createIntent` and then `finishAfterTransition` on both the back path and the dismiss path. I could keep a thin adapter type for tracking, but the navigator already takes the same parameter shape, so another wrapper adds nothing. A separate concern is that `analyticsHelper` and `trackingHelper` now inject the same type. Whether Koin hands back one instance is worth a look, though it does not change the calls.

The helper lambdas get kids-specific names. `KidsResultListener` handles the favourite result, and on a changed favourite flag it now calls `kidViewModel.mediaListHelper.refreshRowHandler(MediaRowType.Favorite)`. Also renamed are `KidsMediaListInitializer`, `KidsStateReader` and `KidsPullToRefreshContent`. The slider delegate and the initializer are passed with an explicit function-type cast so they match what `lazy` and `runOnce` expect. I need to check that these classes really implement those function types; otherwise the casts fail at runtime, not at compile time. The fraction reader is cast to `() -> Int`, and that also has to match what `toolbarBackground` reads.

The subtle part is the top bar. The collapse offset now comes from `layout.itemSpacing` instead of a dedicated `collapseOffset`. The height in pixels comes from `ToolbarSubtitleHeight` instead of `TopBarHeight`. If these values differ, the bar changes its collapse point or background band. I should compare them on phone and tablet layouts before relying on them. The `remember` keys stay as they are: the colour on `userData`, the dimensions on the screen configuration, and the reader on the offset state. So the cost of recomposition should not change.

Tests should pin down a few things. Back press with several profiles shows the multi-profile dialog without starting an activity. With a single profile it starts the home intent and finishes. A favourite result with the changed flag refreshes only the Favorite row, and one without the flag does nothing. The initial task runs once across repeated view creation. The offline screen appears when `noInternetManager` reports no internet. Both tracking events pass the expected ids and action strings.